The home shop scroll view misbehaves in three ways. When you fling up near the point where the top header finishes collapsing, the whole gesture stays with the outer view and the inner list does not move, so the scroll stalls; scrolling back down near the top has the same problem. After a bounce-back, the registered scroll listener is told the pre-bounce position last, so anything following scroll position ends up stale. Views built from XML also miss the platform's default ScrollView styling. Scrolling should pass smoothly to the child, listeners should end on the true position, and default styling should apply.

Today onNestedPreScroll calls scrollBy(0, dy) whenever hideTop or showTop holds and then reports all of dy as consumed. ScrollView clamps scrollBy, and nothing limits the amount to what is left before mTopViewHeight, so with height 300, scrollY 280 and dy 50 the parent can take at most 20 but claims 50, and the child gets nothing. I plan to clamp the request myself: when hiding, to the smaller of dy and the ceiling of mTopViewHeight minus scrollY (the ceil suggests mTopViewHeight is probably a float, so I round up so the header fully collapses); when showing, to the larger of dy and negative scrollY so it stops at zero. Then I set consumed[1] to the real change in getScrollY() rather than to the value I asked for. Measuring the actual delta also covers any clamping ScrollView does on its own, which is safer than trusting my own math. A test should check that the 300/280/50 case consumes 20 and leaves 30 for the child, and that an upward scroll at scrollY 10 with dy -30 consumes only -10.

In the scroll-change callback, handleScrollChange runs before mScrollListener. Because its bounce-back calls scrollBy, which re-enters the callback, the listener sees the bounced position first and the original one after it, so it is left holding a stale value. Calling mScrollListener first means the nested call, carrying the bounced position, is the last one it gets. A test should assert the final value the listener receives is the post-bounce scrollY.

Finally, the two-argument constructor passes -1 as defStyleAttr, which resolves no theme attribute, so XML-inflated instances skip the default ScrollView style. Passing android.R.attr.scrollViewStyle restores the default scrollbars and fading edges.